The episode screen gets confused when the audio player holds a different track or playlist than the one on screen. It follows track changes from other playlists. It shows the other track's play/pause and blinking state. When a download finishes, it saves the other track's position into this episode. The seek bar also loses the saved position, or resets to zero. The delete action is hidden for cached files that are not marked downloadable. Leaving the screen while the service is still connecting, or destroying it mid-blink, leaves things running. The screen should show only its own track's state.

The screen assumes that whenever `audioService` is bound, the service holds the track on display. That assumption leaks into several places. The track-changed broadcast calls `showTrack(trackIndex)` for any index that differs from `currentTrackIndex`, even if the player is running some other playlist. `syncPlaybackState` copies `audioService.isPlaying()` and the playback state into the controls without checking which track that is. The download-finished handler reads `audioService.getPosition()` whenever the service is non-null. If the user downloads episode A while episode B plays, B's position is stored in A's cache item with `setProgressWithState`. The comment there says -1 means "service unbound", but the real condition should be "the player does not hold this track".

I'll gate these paths on whether the player actually holds our content. The track-changed broadcast only switches tracks when `isPlaylistActive()` is true. `syncPlaybackState` returns early when `isPlayingCurrentTrack()` is false, after setting the buttons to not-playing and calling `stopBlinking()`. The download handler uses `isPlayingCurrentTrack()` to decide between the live position and -1, so a foreign track's position never reaches our cache entry. I'll update the comment to match. I still need to check that both helpers compare what I expect, playlist identity and current track index against the service's, and that `isPlayingCurrentTrack` is false when `audioService` is null. The new download-handler expression dereferences `audioService` without its own null check.

Seek bar restoration has two problems. In the branch for "another track is active, or no track is playing", the bar is reset to zero and left there, so a partly heard episode looks unstarted. After `resetSeekBar()` I'll call `restoreDownloadProgress(getCurrentFile())`. In `showTrack`, the restore runs before `seekBar.setMax(audioItem.duration * 1000)`. Setting progress against the previous or default max probably clamps it, which would explain positions snapping back. Moving the restore after the max is set fixes the order without touching `restoreDownloadProgress` itself.

Both menu code paths gate the delete item on `downloadable && audioCacheService.isCacheAvailable(...)`. A file can be cached even when the item is not currently downloadable, and then the user has no way to remove it. Deletion depends only on a cache existing, so I'll drop the `downloadable` term in both places. They must stay consistent, or the item will flicker between the incremental update and the full rebuild.

Lifecycle. Teardown only unbinds when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBindRequested` is true and `serviceBound` is false. The connection is never released and can connect after the screen is gone. Unbinding when either flag is set, then clearing both, covers that window. `onDestroy` also needs `stopBlinking()` so any scheduled blink callback stops touching a dead view.

Tests should cover these cases. Finishing a download while a different track plays keeps the stored position and only flips the state to DOWNLOADED. A track-changed broadcast from another playlist leaves the displayed track alone. Resuming the screen while another track plays shows a play button and no blinking. Showing a track with a saved position late in a long episode puts the seek bar at that position after the max is set. A cached but non-downloadable file shows the delete item. Stopping the screen before the service connects unbinds without an exception.